Ad request stages are keyed by a mix of stage-like enums. The component's stage map uses `RequestStage`, while listeners and factories elsewhere now key on `RendererType`. Lookups keyed one way miss entries stored the other way, so stage-based routing and logging silently fail. All stage keys should agree.

In `RendererComponent` the stage map is built with a `ValueMapBuilder` sized for two entries. It puts `signalsStream` under `RequestStage.SIGNALS` and `rendererStream` under `RequestStage.RENDERER`, then hands the result to `StageResponseFactory`. Elsewhere the stage vocabulary is moving to one `RendererType` enum, which includes SIGNALS and RENDERER. The listeners (`EventLoggerListener`, `LatencyTracker`) and `RendererFactory`'s builder all key on `RendererType`. If this map keeps `RequestStage` keys, anything that looks a stage up by `RendererType` gets null, because values from two different enums never compare equal.

The smallest fix is to swap the two keys to `RendererType.SIGNALS` and `RendererType.RENDERER`. The builder capacity of 2 and the comment about it stay correct. Translating between the two enums at lookup time would keep the split vocabulary alive, so I won't do that. Any remaining `RequestStage` uses in code that consumes `stageMap` still need a look. A test should confirm that `responseStream` resolves both streams when they are looked up by `RendererType`.